Once a user signs in, the app never sends their session token to the server. Every API call goes out without credentials, so endpoints that need an authenticated user, such as fetching the current user's profile, cannot work. The main screen also has no way to load the signed-in user. Authenticated requests should carry the session token, and the app should load the current user's account when it starts.

Right now AppModule.api builds the ApiService with Retrofit on the default client. It sets the base URL from the api_base_url preference, or from the string resource of that name, and adds the Gson and RxJava3 factories. Nothing in that setup knows about LoginSession, so no request carries a token. I want one place that attaches credentials rather than threading a header parameter through every ApiService method. So I'll inject LoginSession into the provider and give Retrofit an OkHttpClient with an interceptor. The interceptor reads session.token each time a request runs, not once when the client is built. That matters because ApiService is a singleton built before sign-in, and the token changes later. When the token is null the request goes out untouched. Otherwise it gets an "Authorization: Bearer …" header.

MainActivity needs to call getMe and store the result, so AppComponent has to expose api() and accountState(). SessionApiHolder probably moves from UserStore to AccountState, and other users of UserStore still need a look. A test should check two things. With no token, no Authorization header is sent. Once a token is set, later calls through the same ApiService instance carry the matching Bearer header.